The empty-string checks are scattered across several helpers: StringUtils.isEmptyString, StringUtils2.isEmpty and EmptyUtils.isEmpty. Different screens and beans can therefore treat blank input differently. Every empty-text check, including the phone and SMS code checks in RelateNewMemberPresenter, should go through one shared check so the behaviour is the same everywhere.

RelateNewMemberPresenter.submitVerification checks view.getTelphone() first and then view.getVerification(), both with StringUtils.isEmptyString. An empty phone toasts "请输入电话号码" and an empty code toasts "请输入短信验证码". Only when both pass does it show the loading dialog. Elsewhere the same kind of check goes through StringUtils2.isEmpty, in Nightclub.isPreferential, or EmptyUtils.isEmpty, in OrderBean.getRoomno. The new activities already use EmptyUtils.isEmptyString. I'm standardising on EmptyUtils.isEmptyString, since that is where the other call sites are converging. I won't keep a local wrapper or the old StringUtils import here.

This file only needs the import and two call sites swapped. The order of the checks and the toast texts stay as they are, so only one toast shows per attempt. I still need to confirm that EmptyUtils.isEmptyString treats null, and probably whitespace, the same way StringUtils.isEmptyString did. A test should pin down that an empty phone produces the phone toast without loading, that an empty code with a filled phone produces the code toast, and what a whitespace-only phone or code does.